The node-name and suite-name setters in PhysicalConfigItem cut incoming strings to a hard-coded 3 characters instead of the class's own declared maximum sizes. If a maximum differs or changes, the stored value and the advertised limit disagree. Truncation should always follow the declared maximum.

Right now setNodeName and setSuiteName in PhysicalConfigItem clone the builder and compute the cut length as the smaller of the value's length and a literal 3. The result is substring(0, size), and the message is rebuilt with buildPartial. The class already exposes getNodeNameMaxSize and getSuiteNameMaxSize, so the literal duplicates what those getters say. If either getter ever returns something other than 3, the setter silently keeps using 3. I'll compare against the getter and clamp to it, keeping the same ternary shape. LogicalConfigItem has the same pattern, including setAbsSuiteName with getAbsSuiteNameMaxSize, and needs the same treatment. Other config item classes probably share it too and still need a look.

The edge cases stay the same. A string shorter than the limit is kept whole. A longer one is cut to exactly the maximum. A null value still throws NullPointerException from value.length(). A test should set strings of length below, equal to and above each getter's value. It should check that the stored name equals the prefix of that length, and that it never exceeds the getter's result.